On the download screen, the chapter ranges are built on a background thread and get added straight into the list that backs the RecyclerView adapter. The adapter's list changes off the main thread before it is notified, which risks inconsistency crashes. The list should change only on the main thread.

Right now generateData runs an Observable on Schedulers.io(). Inside call() it builds a DownloadModel for each full page and one for the remaining chapters of a partial page, and it calls list.add(model) directly. Only later, in onCompleted on AndroidSchedulers.mainThread(), does it call mAdapter.notifyDataSetChanged(). So the adapter's backing list grows on the io thread while the RecyclerView may be laying out or reading the item count on the main thread. That mismatch is the classic source of inconsistency errors.

I want to keep the heavy work off the main thread. So I'll collect the models into a local final List<DownloadModel> declared in generateData before the Observable, then run list.addAll(models) in onCompleted right before the notify. Switching the whole pipeline to the main thread would be simpler, but checkStatus probably touches the database, so that's out.

The test should take control of the io scheduler through RxJavaHooks and drain its queued tasks on a separate worker thread. After the worker finishes, the adapter's item count must be unchanged. Only once the main looper is idled should the new items appear, ending with the expected single range.